The catch-all network exception is called ApiException3, a name that says nothing about what it means. It is what the interceptors throw for a non-2xx response or an unrecognized server error code. It should carry a descriptive name so that handlers and readers can see it is the generic API failure, distinct from the other numbered and specialized exceptions.

In NetworkModule3 the interceptor throws ApiException3 in two places. The first is when the response is not successful, with the generic response_error string. The second is when the parsed body has failure set to true and the first error's code matches none of the listed codes, with the server's text. The comment above that block names the class too. ApiException3 sits beside ApiException2 and other numbered or specialized types, so its role as the generic fallback is unclear. I am renaming it to GeneralApiException and keeping the same constructor and semantics: only the name changes, not when it is thrown or what message it carries.

A pure rename touches every import, throw site, `is` check and comment: the other network modules, the ErrorResponseInterceptor variants (including the two-argument form that carries errorResponse), and the paylater and biller exception handlers. A typealias would avoid the churn but would keep the confusing name around, so I am doing a full rename. Tests should confirm that unlisted codes and non-2xx responses still produce this type with the same message.